ExtentAppInfo.type is set and checked with bare numbers: 1 for a mod/app plugin row and 2 for a script row. Readers have to lean on comments to know what each number means, and a mistyped value would fail silently. I want every place that sets or checks this field to use named values, so the meaning is visible and the places stay consistent.

In MoreExtensionFragment the server list is mapped to rows. A server extCType of 2 or 3 gives appInfo.type = 1 and keeps the pics. An extCType of 1 gives type 2, with a single ScriptInfo. Any other value is dropped. The download-complete listener then branches on type == 2 to mark scriptList.get(0) as downloaded and selected and to record its path. It branches on type == 1 to flip the plugin's isDownload, isSelected and hasUpdate flags. ExtensionAdapter2.toAppInfo and the click handler in ExtentAppAdapter repeat the same 1/2 literals. The only thing tying them together is comments, two of them in Chinese. I'll give ExtentAppInfo two named constants, TYPE_MOD = 1 and TYPE_SCRIPT = 2, and swap them in at each site. An enum would be tidier, but it would change the field's type and the constructor signature for every caller. Plain int constants leave storage and any other numeric users untouched.

The values must stay exactly 1 and 2. The server's extCType still uses its own 1/2/3 numbering, and that mapping stays literal on purpose, because those are wire values and not row types. I still need to search the project for any remaining type == 1 or type == 2 checks, and for any place where the number is stored. A test should pin the constants' values and the extCType→type mapping: 1 becomes a script row, 2 and 3 become mod rows, and anything else is excluded.